The hand-written LoganSquare mappers, such as the one for ChatMessageTopic, import JsonGenerator, JsonParser2 and JsonToken from a package called "unnamed" rather than from Jackson core. LoganSquare's JsonMapper is written against Jackson's parser and generator types, so these mappers should use those types. Otherwise they don't line up with the base class and the model parsing can't build.

Right now ChatMessageTopic$$JsonObjectMapper overrides parse and parseField using a JsonParser2 type from an "unnamed" package. It also pulls JsonGenerator and JsonToken from that same package. LoganSquare's JsonMapper declares these methods with Jackson core's JsonParser, so an override with a different parameter type doesn't override anything. The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and change both override signatures to take JsonParser. The method bodies already call getCurrentToken, nextToken and compare against JsonToken.START_ARRAY, and all of those exist on Jackson's API, so the logic can stay as it is. I'm not adding a type alias or an adapter for JsonParser2. That would keep a parallel type around that nothing else needs.

The same mismatch shows up in the other mappers: Banner, BrandBanner, BadgeIcon, ContentItem, OrderRefer, ErrorModel and ChatOrderItem. Each gets the same import and signature change, and there are probably more elsewhere, so I'll search for any remaining "unnamed." imports. A useful test feeds a JSON object with an "items" array through LoganSquare.parse for ChatMessageTopic and checks that the collection comes back filled, which shows dispatch actually reaches these overrides.